Our consent update code in the application class calls the consent SDK through single-letter names like a() for the request and for both listener callbacks. That is unreadable, and it does not fit the SDK's public, documented API. Calls should use the SDK's real named methods so the code stays clear and maintainable.

In the application's startup path, ConsentInformation is fetched for the single AdConfig.publisherId, and a ConsentInfoUpdateListener is passed to a method called a. The listener's two overrides are also both called a, one taking a ConsentStatus and one taking an error string. You can only tell them apart by parameter type, so it is unclear which is the success path and which is the failure path. The fix is to switch to the SDK's public names: requestConsentInfoUpdate, onConsentInfoUpdated and onFailedToUpdateConsentInfo. Both callbacks stay empty, as they are today.

MainActivity has the same problem with interstitialAd.b()/c(), ConsentInformation.d() and AdListener.a(). Those become isLoaded, show, isRequestLocationInEeaOrUnknown and onAdClosed, so the names agree across the app. Other files probably need the same check. The key test is that the build compiles against the SDK, because overrides with wrong names would fail with @Override.